The simple screen sends the login headers (Cake and App-Mac) with every page it loads, and it exposes the "Android" JavaScript bridge to every page. That includes pages on other sites that the user reaches by following a link. Only our own site's pages and the simplified-version pages should get the login headers and the bridge. An outside page should load as a plain page, without our login data and without access to the app's JavaScript interface.

Right now `SimpleActivity` registers a new `SimpleJsInterface` under the name "Android" once, during WebView setup, so it stays attached whatever URL is loaded later. `loadUrl` always puts Cake and App-Mac into the header map before calling `webView.loadUrl(url, heads)`. Nothing checks where the URL points, so a followed link to another host gets both the login data and the bridge.

I want to decide this per URL inside `loadUrl`. When `NetstudyUtil.isNetstudyUrl(url)` is true, or the URL starts with the host from `NetstudyUtil.getSimplDomain()`, I add the headers and attach the interface. Otherwise I send no login headers and call `removeJavascriptInterface("Android")`. Because the bridge has to be attached and detached repeatedly, I create the `SimpleJsInterface` once and keep it in a field, rather than constructing it at registration time. I could instead make the interface methods check the current URL themselves. I'm not doing that, because the object would still be visible to the foreign page. Going back to one of our pages attaches the bridge again. I still need to check whether every navigation actually passes through `loadUrl`. The test relies on `shouldOverrideUrlLoading` leading there, and back navigation or redirects probably do not.

The Robolectric test starts the activity on a mock-server URL. The test setup presumably treats that URL as our own site. It asserts that App-Mac is in the last headers and that "Android" is a `SimpleJsInterface`. It then drives the WebViewClient to a link on another site and checks three things: that URL is the last one loaded, App-Mac is gone, and no "Android" interface remains.